The parameter names in the sync-data model and its contract interface describe the wrong things. The contract calls them host URL, JWT tokens, "veritcy" and state, while the model calls them unit id, MAC, position and state, or MAC and time. Neither matches what the calls actually carry. Anyone wiring a presenter to these methods has to guess the argument order and meaning, which makes it easy to pass values in the wrong slot. The contract and model should use names that say what each argument really is, and the contract's doc comments should describe the real shape. Behaviour should stay exactly as it is.

Each method in SyncDataModel is a thin pass-through. editFingerState, editKakouState, editKeypwdState, editFingerF1State and deleteFinger each take three strings and an int and hand them, in the same order, to the matching method on the SettingVeinServiece Retrofit service. getMacName reads a token through SpUtilsHelper and forwards the token plus its two strings to ElevatorPropertyService. getDelInfo forwards its two strings and an int to ElevatorPropertyService. None of these methods transforms or reorders anything, so the only problem is naming.

The names are wrong in two different ways. In the Model interface of SyncDataContract, the parameters are xqHostUrl, jwtTokens and veritcy (an unclear spelling), and the doc comments say the edit calls take "host, JWT tokens, veritcy, then an int state". The implementation uses unitId, mac, position and state for the same methods, and mac/time or mac/addTime/m for the lookups. These two sets of names contradict each other. Neither matches the data these endpoints probably take: a community id, a card id and a device MAC, with a card state for the edits. deleteFinger is different again. Its int is a delete-all flag, not a state, and its strings are better read as the community id, a device number and a fingerprint number.

I want one vocabulary used in both places. The edit calls become xqId, cardId, a MAC named for its device, and cardState. So the finger and F1 edits take fingerMac, the kakou edit takes dtMac, and the keypwd edit takes keypwdMac. deleteFinger becomes xqId, dtNumber, zwNumber and delAll. getMacName becomes xqId and isGetDoor, and getDelInfo becomes xqId, dyId and type. I should still check the parameter names or query keys on SettingVeinServiece and ElevatorPropertyService and confirm these names line up. The Retrofit annotations there are what really decide meaning on the wire. The contract's doc comments also need rewriting. The shared-shape comment should describe xqId, cardId, a MAC and cardState. The delete comment should stop saying its int is a state in the same order as the edits, and instead say it is three strings then delAll.

The alternative the code hints at is keeping the contract's names and making the model match them. That would spread names that are plainly wrong, such as a "host URL" slot that carries an id. Reordering parameters instead of renaming them would be worse, because every presenter call site would silently change meaning. A pure rename keeps positions and types identical, so existing callers compile and behave the same. Java does not bind by parameter name, so the contract and implementation can be renamed together without risk. getMacName keeps injecting the token from SpUtilsHelper ahead of the two forwarded strings; I am not touching that.

Because nothing changes at runtime, the useful test is a forwarding check. Mock the repository manager and both services, call each model method with distinct values, and assert that the service receives the same values in the same positions. For getMacName, the test should also assert that the stored token comes first. This pins the argument order, which is exactly what the misleading names put at risk. It is also worth reviewing the presenter call sites to make sure the values they pass actually correspond to the new names.